Across the statistics panels and related classes, every message box is built with a bare integer for its dialog type: 0 for a warning, 1 for a yes/no question, 8 for a yes/no/all question. A reader has to remember what each number means, and a wrong digit still compiles and quietly shows the wrong buttons. The dialog kind should be readable where each dialog is created, using the names the message box class offers. Every dialog should look and behave exactly as it does today. The only gain is code that is clearer and easier to maintain.

In this panel, each place that warns the user or asks for confirmation builds a milmsgbox with a literal integer. The guards on delete, rename, view query, view report and the other single-selection actions use milmsgbox(0). They cover the table still loading, no rows being selected, a selection count other than one, and a file that is 'in progress' or 'resumed'. The delete confirmation helper picks milmsgbox(8) when iCnt is greater than 1 and milmsgbox(1) otherwise. The comment next to that helper already has to explain that "type 8" is the multi-row case whose reply may be ALL_INT. That shows the numbers mean nothing on their own.

The cause is that the constructor takes a plain int for the dialog kind and callers have always passed literals. The class already exposes named reply values like YES_INT and ALL_INT, and StatOrdersDerivedColPanel compares against milmsgbox.YES_INT. So naming things on the milmsgbox class fits how callers already use it. I'll use milmsgbox.WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and YESORNOORALL_DIALOG for 8. Before relying on them, I need to confirm those constants exist on milmsgbox with exactly those values. If they don't, I add them there.

I thought about going further, for example an enum parameter or a separate factory method for each dialog kind. That would change the constructor's signature and force every caller in the project to move at once. It would also risk changing behaviour in code I'm only meant to make readable. Swapping each literal for a named int constant keeps the call the same at runtime. It also lets the overloads that take a title, such as milmsgbox(title, type), keep working unchanged. An enum could be a later step.

This panel isn't the only place that needs the change. The same literals appear in StatChooseQueryPanel's delete and selection checks and its licence-failure warning. They also appear in StatOrdersDerivedColPanel's validation and delete confirmation, in the accumulation code's debug prompt, background prompt and reportError, in StatDatabase's version and upgrade-restart dialogs, and in StatResultViewPanel. Other callers probably exist beyond these. I'll search for every `new milmsgbox(` with a numeric argument, including spaced forms like `milmsgbox( 0 )` and the title-plus-type form, so nothing is left half converted. I'll also check whether any caller passes a type other than 0, 1 or 8. Such a value would need its own name rather than being forced into one of these three.

One edge case is that callers read the reply in different ways. Some compare against YES_INT and StatResultViewPanel tests for 0, and the confirmation helper here returns the raw Integer so the caller can spot ALL_INT. None of that changes, because only the type argument is being named and the reply handling stays the same. The comment above the confirmation helper still says "type 8". It should also mention the constant's name so it stays accurate.

For testing, the main thing to pin down is that each constant equals the literal it replaces: WARNING_DIALOG is 0, YESORNO_DIALOG is 1 and YESORNOORALL_DIALOG is 8. A small unit test that asserts those values guards against someone renumbering them later. Beyond that, I'll check by hand that a single-row delete shows yes/no and a multi-row delete adds the all option. I'll also check that the selection guards still show a plain warning with one OK button.